CompatWrapper exposes its per-index float animation spec lookup through the unclear interface u.r_2, and get(int) returns the equally opaque u.B_2. Anyone reading or extending the spring-spec code has to guess what these types mean. The wrapper should implement the Compose animation-core contracts under their readable names, while keeping the same runtime behaviour for every wrapper type.

Right now CompatWrapper implements u.r_2, and its get(int index) returns u.B_2. For type 13 it hands back the same C_2 (cast from target) for every index. For any other type it casts target to u.B_2. The constructor that sets type 15 picks between an E6.o_2 built with a visibility threshold and a type-13 CompatWrapper built without one. It keeps that choice in a local typed as u.r_2 before wrapping it in B4.b_2. I want these to be the androidx.compose.animation.core types Animations and FloatAnimationSpec. Then the interface the class implements, the return type of get, the cast on its default branch, and that local all use readable names instead of unclear short ones.

I'll import Animations and FloatAnimationSpec, swap the implemented interface, and update the three places in the file that name the old types. The switch logic stays as it is, and so does the 0.01 threshold note for C_2. This only compiles if C_2 and E6.o_2 already satisfy FloatAnimationSpec and Animations, and if B4.b_2 accepts an Animations. Other files probably change for this too, so those declarations still need checking. A test should check three things: a type-13 wrapper returns the identical C_2 for several indices, the threshold and no-threshold paths of the type-15 constructor both still build, and a wrong-type call still throws ClassCastException.